Voice message playback leaves things behind. Starting a new clip while an earlier one is still playing keeps the old progress timer running. Each start registers another proximity listener. If loading the audio file fails, or playback is stopped, the screen can stay in the proximity "screen off" state. Every start, stop and failure should leave the sensor, timer and screen state clean.

Every call into the playback start path calls setupSensor(), and that method creates a new SensorEventListener and registers it without dropping the previous one. Replaying, or switching to another item, therefore stacks up listeners that keep flipping between earpiece and speaker. The same path reassigns mBar, mPosition and mType, but an mTimer left over from the earlier clip may still be ticking. That timer probably keeps updating the old progress bar, or the new one with stale state. With no player, stopPlaying() only unregisters the sensor. It never calls setScreenOn(), so a proximity wake lock taken while the phone was at the ear is probably never released. When the data source throws an IOException, the catch block only prints the stack trace, and the sensor and half-set-up player stay live.

I'll make setupSensor() call unregistSensor() before registering. That is the one place that can ensure a single listener, and it is simpler than having every caller check first. The start path cancels mTimer when it is non-null. stopPlaying() calls setScreenOn() right after unregistSensor(), so the screen is restored even when mediaPlayer is null. The IOException branch calls stopPlaying(). I still need to check that unregistSensor() and setScreenOn() do nothing harmful when nothing is registered or held. A test should start playback twice and assert that one listener is registered and the old timer is cancelled. It should also force an IOException and check that the sensor is released and the screen is back on.